The navigation screen's data binding is out of step with its view model and activity. It still reads LiveData by old field names for the distance text, current location, travel mode and route visibility. The go-navigation click handler uses an activity accessor that no longer exists. The distance text is also built through an unclear helper call. As a result the screen doesn't build, or shows stale state. The binding should read the view model's current LiveData and the activity's AMapNavi instance, so that distance, location, mode and the route panel all follow live state again.

Right now the binding's executeBindings block reads four LiveData objects straight off NavigationViewModel as fields: distance, location, navigationType and showRoute. It registers them in slots 0 to 3, and each slot is gated by its dirty-flag mask (0x61, 0x62, 0x64, 0x68). The distance label is built by a call to androidx.constraintlayout.core.motion.key.a_2.d with the prefix "距您当前位置". It is unclear what that method does, and nothing about it belongs in a text binding. The click handler reads navigationType off the view model, then calls value.getNavi() to toggle setIsNaviTravelView before it starts RouteNaviActivity with the "gps" extra.

The view model now exposes these values through Kotlin properties, which Java reaches as getRouteSummary(), getCurrentLocation(), getSelectedModeIndex() and isRouting(). The activity has made aMapNavi a public val, so Java sees it as getAMapNavi(). The binding has to call those names. I'm keeping the slot numbers and dirty masks as they are, because onFieldChange matches on slot indices. Only the source of each LiveData changes. Passing null to updateLiveDataRegistration still drops the old observer when the view model is cleared. I'll replace the unclear helper with plain string concatenation of the prefix and the LiveData value. One edge case needs a look: when the summary is null, Java concatenation appends the literal text "null". The old helper's handling of null is unclear, so I shouldn't assume the two behave the same.

The isRouting LiveData only means something if something writes to it. NavigationActivity now sets viewModel.isRouting.value from routePaths.isNotEmpty() in its routePaths observer. Without that, the route panel bound to slot 3 would never show. The click path keeps its rules. A null mode index does nothing, 0 selects the non-travel view, and any other value selects the travel view. Only the accessors for the mode index and the navigation instance change. The same kind of rename is happening in other bindings, such as the station input screen moving to getCityLiveData() and getStations(), so I should check that every generated binding and layout expression matches the renamed members.

A test should check that each piece of view-model state reaches its view. A route summary value should produce the prefixed distance text, and the case of a null summary needs to be checked too. Setting routePaths to a non-empty list should turn isRouting on and show the route panel, and an empty list should turn it off. A click with mode index 0 or 1 should set the matching travel-view flag on the activity's AMapNavi and launch RouteNaviActivity with gps set to true. A null index should launch nothing.